When facility markers are switched off, their dots still get drawn on the POI overlay. Hidden facility points should leave no dots on the map. A point's marker should also not keep a state left over from an earlier layout pass.

Right now the draw loop calls drawDot for every entry in points, whatever sSvisibility says. Facility points have isSheshi set, and their dots still appear when the user has hidden facilities. The layout cache is already keyed partly on sSvisibility, so visibility is meant to matter, but the dot pass ignores it. The fix is to skip drawDot when a point is a facility and sSvisibility is false, and to leave ordinary points as they are. The same loop appears in the other draw path, and it needs the same guard.

The placement routine resets setEnvlatitude and setEnvlongitude to 0 before it looks for a spot. It does not reset state, so a value from a previous pass can carry over to a point that now finds no free place. I'll reset state to 0 with the coordinates, in both placement routines.

A test should check two things: facility dots are absent when sSvisibility is false and present when it is true, and a point that finds no place ends with state 0.